The add/edit fragment for connecting-support planners does not line up with the support-library Fragment it extends or with the database helper it calls. Its lifecycle overrides, its argument and activity lookups, its string lookups and its DAO calls all use short, unclear names. As a result, the screen cannot be built or relied on to run its setup, teardown and resume logic. The fragment should use the standard Fragment API and the helper's connecting-support methods. Adding, editing, completing and viewing a connecting planner should then behave as the existing comments describe.

Right now the fragment overrides methods named a(Bundle), e() and u(), and it marks each with @Override. Inside them it reaches its arguments through i(), its host through m(), and its string resources through a(int). newInstance hands its Bundle to g(args). The intent is clear from the bodies and comments. a(Bundle) reads the "KeyConnecting" planner out of the arguments, so it is onCreate. e() releases the ButterKnife unbinder, so it is onDestroyView. u() hides the FAB, so it is onResume. The accessors stand for getArguments, getActivity, getString and setArguments. None of these names match what Fragment actually exposes. The @Override markers won't compile, and any hook that did slip through would never be called by the framework.

The fix is to name each callback and accessor after the real Fragment API so the framework drives them. I considered keeping the short names and adding thin wrappers that forward to the real methods. That would leave two names for every call and keep the lifecycle hooks disconnected. Renaming in place is simpler and matches what the sibling fragments are getting: DirectionPlannerAddInfoFragment, GoalAddInfoFragment and DialoguePlannerListFragment move to onCreate, getArguments, getActivity, getString and setArguments in the same way. GoalAddInfoFragment also drops android.support.v4.app.i for Fragment.

The database calls have the same problem. The fragment calls updateConnectingPlanner, completeConnectingPlanner, insertConnectingPlanner and fetchConnectingPlanner on OperationDatabase. I'm switching them to updateSupportConnecting, completeSupportConnecting, insertSupportConnecting and getSupportConnecting. I still need to confirm that OperationDatabase exposes exactly these names with matching parameters: the DTO plus the connecting points id for update, the id for complete, the DTO plus a boolean for insert, and a string plus a boolean for the fetch. Every other caller of the old names needs the same check.

Behaviour should not change beyond the hooks actually firing. onCreate still reads the planner only when arguments are non-null, and any exception there leaves plannerDto untouched. onViewCreated still resets participantId to null before the lookup, so a failed lookup can't keep a stale id, and it still swallows exceptions. Edit mode still treats only a KEY_IS_COMPLETE of "0" as editable. Validation still stops at the first missing field: time, then understand, then align, then act. The save path still inserts and then re-fetches to learn the new connecting points id. One new risk is that getActivity() returns null once the fragment is detached. The back, next and validation paths call it directly. Today they do so only from click handlers while attached, so I won't add null guards that the other fragments don't have.

Once onDestroyView is really called, unbinder.unbind() runs on every view teardown. That is what the comment intends. It does mean unbinder must be assigned in onCreateView before that point, which is probably already the case and is worth a quick look.

A test should pin down a few things. A planner passed through newInstance comes back out of the "KeyConnecting" argument in onCreate. The toolbar title and read-only state follow KEY_IS_COMPLETE. Each empty field raises its own validation alert, in order. Saving a new entry calls insertSupportConnecting and then getSupportConnecting("", false) and picks up the connecting points id. Completing an edited planner calls updateSupportConnecting and then completeSupportConnecting before returning to ConnectingSupportActivity with the participant id.